When a course in the shop list is opened, the web page loaded at /course/{id} should come back from the server as a real page whose HTML title is the course name (for example "英语作文专项"). Today the shop test only checks that the URL ends with /course/5. Nothing verifies that the server serves usable course content at that address.

Right now the shop test clicks the first course, builds a WebActivity from the next intent, and checks two things. It reads the toolbar title text, and it checks that the WebView shadow's last loaded URL ends with "/course/5". That proves the client builds the right address, but nothing ensures the test server answers it. The course page could be missing or wrong and the test would still pass. I want the server side probably to render a course page whose HTML title carries the course name. Then the test should fetch that exact URL and assert on the body.

Robolectric's WebView never loads anything, so I fetch the URL directly. I open a stream from a URL built from the last loaded address, read all bytes, decode them as UTF-8 and check that the text contains "<title>英语作文专项</title>". Decoding as UTF-8 matters because the title is Chinese. This needs the URL import and a static UTF_8 import. The server's course handler likely still needs a look to make sure it emits that title.